The line charts in ChartManger crash when they are built without x-axis labels. If list_x is null or empty, the zoom calculation either throws a NullPointerException or divides by zero and passes a nonsensical zoom factor to the chart. Charts should still render without labels, just without the labels-based zoom.

In both chart-building methods, the code computes a horizontal zoom factor as entries.size() divided by list_x.size(), then calls chart.zoom(ratio, 0.5f, 0, 0). The comment beside the first one admits that list_x must be non-null at that point. A null list_x throws on .size(). An empty list gives a float division by zero, so the ratio becomes Infinity or NaN and is passed to zoom. The formatter setup just above probably already tolerates missing labels, so the crash happens only at the zoom step.

I will guard the zoom in both places. It runs only when list_x is non-null and non-empty. Otherwise I skip zoom entirely rather than falling back to a ratio of 1, because without labels there is no "points per label" meaning to apply. Skipping also means the 0.5 vertical scale is dropped in that case, which is acceptable. Setting the data and click handling stay as they are. I will also update the comment. Tests should build each chart with list_x null and empty and check that there is no exception. They should also check that a normal case, such as 30 entries over 10 labels, still zooms by 3.